When the server refuses a settings load or save, for example for a member it no longer knows, the profile settings dialogs do nothing visible: the save fails silently and no message appears. Users should see the standard error toast whenever loading or saving their settings fails.

In PopupConfig, the thread that loads the profile calls profile_detail() and only prints the stack trace when an exception escapes it. The save path catches only JSONException, also just printing it. It sends message 2 when the reply is not a success, but the handler has no case for 2, so that outcome is dropped as well. The handler only toasts on 99. So a refused load, a non-success reply, an unreadable reply, or any other exception (a runtime one escapes the JSONException catch) leaves the user with no feedback while the dialog stays open.

I make both catches send 99 and widen the save catch to Exception. In the handler I let 2 and 90 fall through to the 99 branch, so every failure shares the one error toast. I keep the existing codes rather than adding a new message. PopupConfigSelect has the same two gaps, so it needs the same fix. A test should use a member the server no longer knows and check that each dialog shows the error toast on load and on save. For PopupConfig it should also check that the dialog stays open.